Searching the wallpaper grid changes the adapter's shared filtered list from the filter's background thread, before the grid is told about the change. On a device the grid can briefly hold a list that doesn't match what it displays. The list should change only when results are published.

Right now the adapter's performFiltering assigns mFilteredList directly. For an empty query it gets the full wallpaperModelList, and for anything else it gets the newly built filteringList. It then hands that same field back in FilterResults. On a device, performFiltering runs on the filter's own worker thread, while publishResults runs on the main thread and is what notifies the grid. The grid's backing list therefore changes before any notification, and on a different thread from the one that reads it. I'll have performFiltering build its answer into a local and return that, and leave the field to publishResults, which assigns and notifies in one step. The empty-query case still returns the same list instance rather than a copy.

Robolectric runs filtering inline, so the usual search test can't see this problem. In MainActivityTest I'll call Filter.performFiltering through reflection with "GOLD" and assert that the grid still shows the full board. After that, the existing search assertions run as before.